When a parent cancels or deletes an appointment on the "my appointments" screen, the app always says "操作成功" and updates the list locally, even when the server rejects the request. Server errors should be surfaced to the user, and the list should be left unchanged.

Right now the onSuccess callback for the delete/cancel request only logs response.result, then shows "操作成功" unconditionally and mutates the adapter entry at position: for type "0" it sets dingDanZhuangTai to "11". An HTTP success here only means the server answered, not that it accepted the operation, so a rejection still looks like success and the local state drifts from the server's.

I'll parse the body into CodeAndMsgBean with GsonUtils.json2Bean, the same helper style used elsewhere, and treat anything other than code "1" as failure. On failure I show the server's message, dismiss the progress dialog (otherwise it would hang), and return before touching the adapter. Comparing "1".equals(code) avoids a crash when the code is null. A malformed body that makes json2Bean return null isn't handled yet. Tests should check that a non-"1" response shows the message and leaves the list unchanged, and that "1" keeps today's behaviour.